Several activities in the app (changing password, finding password, modifying account, registration, share promotion, overseas screens) each keep their own private list of broadcast actions, so that the retry receiver is not registered twice for the same action. This guard is copied into every screen. I want duplicate-registration protection to live in one place, so that every caller of the shared local-broadcast registration gets it consistently.

Right now each activity's registration helper lazily creates its LocalReceiver, checks a per-activity list of strings such as localReceiverActions, and only calls ReceiverManager.getInstance().registerReceiver when the action is new. The check lives in the callers, so any screen that forgets it can register the same receiver for the same action more than once, and the receiver then probably runs more than once per broadcast. I'll move the check into ReceiverManager itself. It will keep a WeakHashMap from receiver to its set of registered actions, so entries for discarded receivers can be collected. registerReceiver adds each action in the filter. If none of them is new, it returns without registering. unregisterReceiver drops the receiver's entry so that it can be registered again later. Both methods become synchronized because the singleton's map is shared.

After that, each activity's list field, its check and its unused ArrayList/List imports can go. RegisteredActivity still uses List for settingsList and FindPasswordSecondActivity still imports List, so those imports need a check. One edge case: if a filter mixes new and known actions, the whole filter is registered again. Callers here only pass one action, so that case should not come up. A test should confirm that registering twice with one action gives one delivery, and that registering again after unregister works.